The three storage-permission dialogs in UrlAction (download, gallery, upload) each build the same two levels of nested anonymous listeners inline. The only real difference between them is the action run once permission is granted. This makes the dialog methods hard to read and easy to let drift apart. The flow should be expressed once per action and stay reusable, with the same dialogs, texts and behaviour as now. Separately, logging out always returns to LoginActivity. It should instead go to whatever screen the company configuration designates, so customised builds are not tied to that one activity.

Today showStoragePermissionDialog, showGalleryPermissionDialog and showUploadPermissionDialog each create an AlertDialog themed with Theme_Material_Light_Dialog_Alert. Each sets a title and message and attaches an anonymous DialogInterface.OnClickListener to the positive button. That listener calls m_Activity.requestPermissionToGrant with a second anonymous PermissionCheckListener. On grant it calls downloadFile(url), openGallery(url) or openUploadChooser(url), and on denial it does nothing. The three blocks differ only in the message string and that one call.

I plan to move each listener pair into its own named click-listener class: DownloadPermissionClickListener, GalleryPermissionClickListener and UploadPermissionClickListener. Each is built from the UrlAction instance, the permission array and the url, and the dialog methods become single builder chains. The titles, messages, button label and theme stay exactly as they are. Gallery and upload both keep using dialog_permission_storage_gallery_alert, so the visible dialogs do not change. The denied path must stay a no-op in each new class, matching the current empty onPermissionDenied.

The snag is that downloadFile, openGallery and openUploadChooser are probably private, or at least not reachable from the new classes. The anonymous classes could call them only because they were nested. I could widen those three methods to public, but that exposes the methods themselves as general API. I would rather add three thin static forwarders on UrlAction: callDownloadFile, callOpenGallery and callOpenUploadChooser. Each takes the UrlAction and the url. This keeps the methods' own visibility unchanged and gives the listener classes exactly one entry point each. The listeners also need access to the activity's requestPermissionToGrant. They can probably reach it through the UrlAction they hold, but I still need to check how m_Activity is exposed before writing them. I also need to confirm that the new classes live where they can see UrlAction and PermissionCheckListener.

One edge case is that the listener now holds a reference to UrlAction rather than implicitly capturing it as an outer instance. The lifetime is the same: the dialog lives while the activity does. Another is that the url is captured at construction. That is no different from the final parameter the anonymous class used.

The logout branch sets auto-login off, clears m_Company's login flag, and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. I will instead ask m_Company.getNextActivity(151) for the target class and keep the flag and the preceding state changes as they are. What the value 151 stands for is unclear from here. I need to check that getNextActivity resolves it to the intended login screen for the default company. Otherwise logout could land somewhere unexpected or pass a null class to the Intent constructor. If the LoginActivity import becomes unused in this file, it can go.

A test should check that each dialog's positive button requests the given permission array. It should check that a grant calls the matching action with the original url, and that a denial calls nothing. It should also pin down that the gallery and upload dialogs still show the gallery-alert message. For logout, it should check that the started intent targets the class returned by getNextActivity(151) and carries FLAG_ACTIVITY_CLEAR_TOP. It should also confirm that auto-login and the company login flag are both false afterwards.